Telegram chat identifiers can exceed the 32-bit integer range. Supergroups and channels, for example, have large negative IDs. Today the bot stores chat IDs as Integer, so replies to such chats can carry a wrong or missing chat ID. Outgoing messages need to handle the full 64-bit chat ID range.

TelegramSendMessage keeps chatId as an Integer. That type appears in the field, the four-argument constructor, getChatId and setChatId. The incoming side, TelegramChat, is also moving from Integer to Long, parsing through CastUtils.getLongValue instead of getIntegerValue. Once that happens, any code that passes an incoming chat's ID into an outgoing message breaks unless this class accepts Long too. The real cause is the Telegram ID range: Integer cannot represent many valid chat IDs.

I am widening the type to Long everywhere in this class rather than converting at the boundary. Narrowing back to int would bring back exactly the overflow I am fixing. replyMessageId stays Integer, because message IDs are a separate concern. Callers of the constructor and setter probably need a look for int literals or Integer variables that no longer compile. Whatever code turns chatId into the request payload should also be checked so it writes the full long value. A test should build a message with a chat ID beyond the int range, including a large negative one, and confirm getChatId returns it unchanged.